On the day screens, pressing start while a countdown is already running (or tapping it twice) launches a second countdown next to the first. Two timers then tick the same progress bar and countdown text and both run their finish actions. Starting a countdown should leave exactly one running.

Right now the start method in Dia19 creates an anonymous TickCountdown from remainingMillis with a 100 ms step and calls start() on it straight away. It keeps no reference. Each countdown stops itself only by checking the interrupted and leaving flags inside onTick, and the start method clears both flags. So a second start leaves the first timer running freely. Both timers update remainingMillis and the views, and both reach onFinish. Nothing can cancel the earlier one because nothing points to it.

I'll keep the countdown in a field. Before building a new one, I cancel whatever the field holds, then assign and start the new one. Relying on the flags instead would not work, because the same call that clears them also starts the new timer. The first start has nothing to cancel, so I need the null check. Cancelling a timer that has already finished should probably do no harm, but I still need to check that TickCountdown.cancel handles that.

The other Dia screens get the same treatment, each with a field of its own. A test should start the countdown twice in a row and assert that onFinish runs once and that progress drops at one timer's rate.